The watch page passes its player-controls state around under the type `WatchContext`. That type is being replaced with `PlayerControlsState` across the player code. `WatchScreenContent` still imports and declares the old type, so it no longer lines up with `WatchScreen` and the other callers that now pass the new one. It needs to move over too.

`WatchScreenContent` is a holder class. It bundles the overlay flag, the page and playback view models, the watch context, the event and intervention controllers, and the `BffWatchConfig`. Its `watchContext` property is typed as `app.watch.WatchContext`. The callers and peers around it now take `PlayerControlsState`: `WatchScreen`, `rememberWatchPageState`, `PlayerEventCollector`, `OrientationChangedListener` and `HideControlsCoroutine`. So this class has to follow, or values will stop flowing through it with matching types.

The change is narrow. I swap the import to `app.watch.PlayerControlsState` and retype the property. I keep the property name `watchContext` so that the places that build or read this class don't need edits. The other files keep that name as well. I won't add a typealias for the old type, because the aim is to retire it rather than keep two names for one thing.

Still to check: anywhere else in the project that builds `WatchScreenContent` or reads `.watchContext` and expects methods only the old type had. For example, `HoldFlagCoroutine` now calls `setSizeOverridden` where it used to call `setAspectOverride`. I don't see a behaviour change worth a unit test here. Compiling the watch page with the new type is the real check.